When the banner service returns an empty list for the waist image (position 2), the app crashes with IndexOutOfBoundsException because it always reads the first item. An empty response should leave the waist image unchanged instead of taking down the screen.

Right now the getBanner callback for position 2 goes straight to bannerResp.getData().get(0). It loads that item's image URL into ivWaistFigure with Glide, then sets a click listener that calls getJump(bannerResp, 0). The comment above the call even admits that an empty list throws. The backend can clearly return no waist banner, so indexing blindly is the bug. The simplest fix is to return early from onSuccess when the data list is empty. That way nothing is loaded, no listener is attached, and whatever the view already shows stays in place. I'll also update the comment to describe that behaviour. Hiding the view is another option, but that would change the layout, and the wanted outcome is only that the image stays unchanged.

A null data list would still fail on isEmpty(). Whether getData() can return null probably needs a look. The other getBanner positions in this class may have the same pattern, so they deserve a check too. A test should feed an empty BannerResp to the position-2 callback. It should assert that there is no exception and that ivWaistFigure gets no new image or click listener. A one-item response should still load and wire up the click as before.